ConductorState no longer builds against the model types. The flow, package, pipeline, chain, folder, run-status and binding types are now Kotlin data classes with plain properties. ConductorState still reads them through accessor calls such as name(), status() and stepRefs(), and it still uses the pipeline's old chainRef field, which now names the folder the pipeline sits in. Please bring ConductorState in line with the model so hosts and tests can build a state from plain data-class values. Every tree query, status rollup, coverage lookup and sort order must give the same results as before.

ConductorState answers the tree and status questions: which packages, flows and pipelines sit under a bundle, how pipeline folders nest, what verdict a pipeline or chain rolls up to, and which coverage report applies. Each query reads the model values through accessor-style calls. Examples are it.parent(), it.packageName(), binding.status(), chain.stepRefs() and pipeline.chainRef(). The model classes now declare these as vals: FlowDef, PackageDef, ClassInfo, PipelineFolderDef, ChainDef, RunStatusEntry and Binding. So none of those calls resolve. That is the whole cause. The logic is fine, but it is written against an API shape that no longer exists.

The fix is mechanical: read each value as a property. I considered adding small extension functions, such as fun FlowDef.name() = name, so the file could stay as it is. I don't want that. It would leave two ways to read every field, it hides that these are plain data, and the fixtures already build the types with named constructor arguments. Property access matches how the rest of the package now reads them. StatusMerger already reads binding.state and binding.status directly.

One field changes meaning in name only. ClassInfo has no chainRef. It has folderId, described as the name of the folder the pipeline sits in. That is exactly what chainRef was used for: reachablePipelines, pipelinesUsingChain and countPipelinesIn all compare it with PipelineFolderDef names. I'll switch those three to folderId and fix the comments that mention chainRef so they stay accurate. The ScopeResolver helpers (resolveFallback, resolveDirect, combineVerdicts) are also to be called without the object qualifier. I still need to confirm they are reachable unqualified, probably as package-level functions or through an import. Otherwise aggregateStatus, findStepStatus, getChainStepStatus and resolveChainStatus won't compile.

The null-safe chains keep their meaning with properties. If bindingEntry is null, bindingEntry?.status is null, so a missing binding still counts as not finished. Likewise, chainState?.let { it.runCount > 0L } still falls back to false. The comparators keep comparing the same index, order and lowercased label values, so sorting and stable tie order stay the same. Some reads go through types I should check beyond the three above. The chain run state is read through name, status, runCount, coverageSource, pipelineName, requiredFlows, requiredChains and stepStatuses, and Binding is read through coverageSource and statusEntries. I need to confirm each is a property on its type. Suite values need a tags property for dependencyList.

Cycle handling is worth keeping an eye on even though I'm not touching it. countPipelinesIn walks with a seen set, so a loop in parent links cannot run forever. The chain reachability check and resolveChainStatus use visited sets. The fixture chains a and b reference each other, which exercises exactly that.

Tests should pin the behavior through the shared state builder. The first case is reachablePipelines("core"). Folder f1 belongs to core, so checkout (in f1) must be dropped. Smoke has no folder and far points at "elsewhere", so both must be kept, ordered by order with far before smoke. countPipelinesIn should count a pipeline in a nested folder toward its ancestor but not the reverse. pipelineCoverageOf should report not finished when no binding exists. aggregateStatus for a pipeline without a binding should roll up from stepRefs, treating UNDECIDED top-level statuses as NONE. Resolving chain c1, and the a/b cycle, should return without overflowing and give a stable verdict. Finally, packagesIn, flowsOf and rootFlowsOf should return the fixture items in the expected order.